Some UI and error paths in the base activity misbehave. showLeftText makes the left text view visible but never puts the given text in it. When a post request fails with an empty, "null" or java.net message, the user sees "操作成功！" (success). A "登陆过期" (login expired) response in the post path logs the user out but leaves push running. Users should see the text they pass in, an honest failure message, and a full logout that also stops push, in both the activity and fragment base classes.

Today showLeftText hides imgBack, shows tvLeft and attaches the click listener, but ignores its text argument. The label shows whatever text it already had. In the post response handler's failure branch, a msg that starts with "java.net", is empty, or equals "null" is replaced by "操作成功！". That tells the user a failed operation worked. The "登陆过期" branch clears aliasId and userInfo, finishes all activities and opens LoginActivity. Its comment says it matches get's logout sequence except that it does not stop push, so push notifications would keep arriving for a logged-out user.

The fixes are small. I set tvLeft's text from the argument and change the fallback string to "操作失败！" rather than rewording the check. I add JPushInterface.stopPush(BaseActivity.this) inside the delayed runnable, so it runs alongside the other cleanup, and update the comments to match. BaseFragment has the same post handler and needs the same two changes, using getActivity() there. That call could return null once finishAllActivity has run, and that needs a look. A test should check that tvLeft shows the passed text, that each of the three fallback cases shows "操作失败！", and that the expired-login path calls stopPush.